Activities hand themselves as the first argument to the navigation and link-opening helpers, as in `openLink(this, url)` and `openActivityFinish(activity = this, ...)`. That argument is redundant noise at every call site. The helpers should be callable from an activity with only the link or the target activity class.

Right now `SubscriptionActivity` calls `openActivityFinish(activity = this, DashBoardActivity::class.java)` when it came from the splash screen. Its terms and privacy text views call `openLink(this, url)`. `AgreementActivity` repeats the same pattern for its two legal links. Each caller already is the activity, so the explicit `this` carries no information. I want the helpers to pick up the activity as the receiver, probably as extension functions on the activity type, so call sites pass only what varies.

Changing the helper signatures breaks every caller, so I need to sweep the project for other uses of `openLink` and `openActivityFinish` and update them all. That includes any fragment or non-activity caller, which would need an explicit receiver. Behaviour should stay identical: the same URL opens, and the dashboard is started with the current activity finished. A test should check that tapping the terms and privacy links still fires a view intent for the right URL. It should also check that the "fromSplash" back path still launches `DashBoardActivity` and finishes.